Several model classes, CheckBoxSettings among them, do their parameter null checks and field comparisons through a helper whose name and methods (p_2.f, p_2.a) say nothing about what they do. Another class uses a differently named holder for the same kind of calls. Anyone reading the constructors or equals methods has to look up what these calls mean, and the codebase is inconsistent about it. Every such call should go through one clearly named, standard set of null-check and equality helpers, with the same behaviour and the same parameter-name messages as today.

In CheckBoxSettings the outer constructor passes settings through p_2.f together with the string "settings". The CheckBoxSetting constructor does the same for common, checkBoxStatus and confirmExpirationTime, and CheckBoxStatusModel does it for its four CheckBoxModel arguments. The equals methods of CheckBoxStatusModel and CheckBoxModel compare reference fields with p_2.a and booleans such as checked and canChange with plain ==. From how they are used, f is a null check on a parameter that takes its name for the message, and a is a null-tolerant equality test. The name p_2 makes none of that clear.

The Kotlin runtime already has these two operations under readable names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Other files in the project are getting the same treatment. SignDocumentUseCase also switches its checkNotNullExpressionValue call, and its doc comment has to name the new call. So I will switch to those helpers instead of giving p_2 a better name or writing a local utility. A renamed private helper would still leave two vocabularies in the project, and a local one would copy code the runtime already provides. The stdlib is probably on the classpath already, because other classes import kotlin.jvm.internal.DefaultConstructorMarker, but I should confirm that before relying on it.

The main risk is a change in meaning. Before replacing anything I need to look at p_2 and confirm that f throws on null and does nothing else, and that a returns true when both sides are null and otherwise falls back to equals. If p_2.a did anything odder, such as comparing by identity, the behaviour of equals would change. That matters most for the nullable String fields in CheckBoxModel, like docId, channelId and operType, where null-versus-null must still count as equal. The parameter-name strings stay exactly as they are, so any error message still names the same argument. The parameters with no check today, such as docId or note in CheckBoxSetting, should stay unchecked, because adding checks there would reject input that is accepted now.

The Sv.p_2 import goes away. The imports for Sv.M_2 and Sv.h_2 stay, because the rest of the file probably still uses them, and removing them would be out of scope. I should grep to make sure no other use of p_2 is left in this file after the swap, or the build will fail. The primitive comparisons stay on ==, since boxing them through areEqual would add nothing.

Other classes need the same change: ChannelUiSettingsList, including its copy method and its long equals chain, CreateEsEndParam's equals, writeToParcel and createFromParcel, and SignDocumentUseCase, which currently imports Checks.Intrinsics with f, a and e. Further files that use p_2 or that holder probably need it too. Once nothing references them, p_2 and the Checks holder may become removable, but that is a separate step.

Tests should pin down three things. Passing null for each checked constructor argument must still throw, and the message must name the right parameter. Equals on CheckBoxModel and CheckBoxStatusModel must still treat two null strings as equal, a null and a non-null as different, and equal field values as equal. A difference in checked or canChange alone must still make objects unequal. I should not pin the exact exception class unless the previous helper's choice is known, because the runtime's choice depends on its version.